The test helpers in HomeTest that open a drawer entry and let the drawer settle work only with a HomesActivity. Other screens with the same navigation drawer cannot use them in their tests, so each would need its own copy. The helpers should accept any activity that hosts the drawer.

At present drawer and settle both take a HomesActivity. Yet they only call findViewById for R.id.drawer_layout and for the entry id, plus openDrawer, performClick and computeScroll on the views they find, and idle the main looper. Nothing in them depends on HomesActivity itself. The project is being reorganised, with the connectivity listener moved to Tools.CheckInternet and base.BaseActivity registering it. Probably more screens will carry the same drawer, and their tests will want these helpers.

I could widen the parameter to a shared base activity. But android.app.Activity already provides findViewById, and it is all the helpers need, so I'll use it and import it. Existing callers that pass a HomesActivity still compile. An activity whose layout has no drawer_layout would fail with a null pointer, as it would today. The existing HomeTest cases should still pass, and a test from another drawer screen should be able to call drawer directly.